When a deal detail screen is left while a voice recording is playing, the audio keeps playing in the background. The voice animation state also gets out of sync. The shared audio player keeps pointing at a listener owned by a view that is gone. Leaving the screen should stop the playback and reset the animation. Returning to the view should again stop the animation when playback finishes.

Right now DealDetailView gets the shared AudioPlayer through getInstance() and gives it an anonymous OnCompletionListener once, during setup. That listener calls viewVoice.stopAnim(). Nothing ever undoes this. When the view leaves the window, playback continues, and the singleton keeps a reference to a listener that captures the view. That probably keeps the view alive, and it can fire stopAnim on a view that is no longer shown. Because the player is shared, another view can also set its own listener and replace ours.

I'll keep the listener in a field, mCompletionListener, so the same instance can be set again later. In onDetachedFromWindow I'll read the MediaPlayer from getMediaPlayer(). That can be null before anything has played, so I check for null and isPlaying. If it is playing, I pause it and stop the animation. Then I clear the listener by passing null. This assumes setCompletionListener accepts null, which still needs a look. In onAttachedToWindow I set the listener again, so a view that is detached and then reattached, such as in a recycled list, still reacts to completion. I pause instead of releasing the player, because another screen may still use the singleton. A test should check three things: detaching during playback pauses audio and stops the animation, detaching when idle does nothing harmful, and after reattaching, completion stops the animation again.